DocumentImagePanel and the other compose lambdas and callbacks in the camera/KYC UI return the project's own UnitValue.INSTANCE from their invoke methods. Kotlin callers and the Kotlin function interfaces expect the standard kotlin.Unit, so these return values don't match what the rest of the code treats as "no result." Every one of these lambdas should return the standard Kotlin unit value instead, with the same behaviour otherwise.

In DocumentImagePanel, the two switch branches call DocumentScanScreens.DocumentFormWithState or DocumentScanScreens.DocumentForm. Both compute changed from changedBits | 1 and defaults from defaultBits through ComposeRuntime.changedFlags, then return UnitValue.INSTANCE. The trouble is the return value. It is a separate app.lang type, not kotlin.Unit, so it doesn't match the unit value that Kotlin-side consumers of these CoroutineFunction-style lambdas probably compare against or expect. I could keep UnitValue and map it to Unit where it crosses the boundary. That would scatter adapters around, though, and it leaves two competing "unit" singletons in place. Switching directly to kotlin.Unit is simpler.

The edit here is small: swap the import and both returns. The calls, the argument order and the flag computation stay exactly as they are. The same substitution is needed in the sibling classes: ConditionalAction, DividerContent, ToggleContent, the drawers, TextFieldValueHandler, ComposeSlotContent and others. A couple of those also hold the value in a local typed UnitValue, and those locals need their types changed too. After that, any remaining references to UnitValue still need a look. A test should invoke each branch and assert that the result is Unit.INSTANCE and that the screen function is still called with the same arguments.